The side-bar letter update in the country code screen compares the scroll state against a bare 0. The parameter is also misspelled "scollState". Readers have to rely on a comment to know that 0 means idle. The check should read clearly so the "update only when scrolling stops" behaviour stays obvious and hard to break.

Right now updateSideBarIndexLetter takes an int named scollState and only reads the first visible position and top offset from scrollPositionTracker when that value equals 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. The logic is correct, but the meaning sits in the comment, not in the code. The parameter name is also a typo. I want to compare against RecyclerView.SCROLL_STATE_IDLE directly, rename the parameter to scrollState, and trim the comment down to the intent, that the letter is read only once scrolling stops and not on every frame.

Behaviour does not change, because the constant has the same value. I still need to check that RecyclerView is imported in this file, and that callers pass the state from the scroll listener's onScrollStateChanged. Callers are unaffected by the rename because it is only a parameter name. A test could confirm that the side-bar letter updates on the idle state and stays unchanged during the dragging and settling states.